The German date patterns still depend on the old matching.DateMatchBuilder, matching.DateNormalizer and grammar.GrammarFactory types. Those abstractions have been reorganised elsewhere in the project. NumericMonthDayYearPattern and its sibling patterns need to build against the current builder and grammar types so the German date handling keeps compiling and stays wired up consistently.

Right now NumericMonthDayYearPattern takes a DateMatchBuilder, a DateNormalizer and a GrammarFactory in its constructor, alongside the GermanMilafen and DateMilafen arguments. The project has moved to MetaBuilder and EntityBuilder in the builders package and GrammarResolver in grammar. This is probably a rename or relocation of the same roles: the generic parameters line up one to one (three type arguments for the meta builder, the entity type for the entity builder, the gram meta for the resolver). So I only swap the imports and the parameter types. I keep the parameter names matchBuilder, normalizer and grammarFactory so the constructor body and the call into the superclass don't change. Renaming them would only add churn across every pattern.

The same edit has to go into every German pattern: DayMonthOptionalYear, DotDayMonth, DotDayMonthYear, the SlashDash variants and NamedMonthYear. The abstract base classes they pass these arguments to probably need the matching update too, and I should check that. The regex and group-number comments stay as they are. A test should construct each pattern with the new types and confirm that groups still resolve. For example, '12/24/2023' should come out as month 12, day 24, year 2023.